Fragment base classes declare the return type of getDefaultViewModelProviderFactory as TypeAdapters$23.RemoteActionCompatParcelizer instead of the standard ViewModelProvider.Factory. The overrides should use the standard type, so they match the framework contract and read clearly to anyone wiring view models.

In BasicStorageKt, getDefaultViewModelProviderFactory takes the superclass's default factory, reads keys and a component builder from the entry point's factoryParams, and wraps all three in a ConstantsKt. Both the return type and the local defaultFactory are declared as TypeAdapters$23.RemoteActionCompatParcelizer. That name is unclear and says nothing about the contract. The fix is to declare both with androidx.lifecycle.ViewModelProvider.Factory and add the import. The method body stays the same: the same super call, the same entry-point lookup and the same ConstantsKt construction.

This can't be done in one file. Every other override, in both the Java and the Kotlin fragment bases, and the supplier and holder classes that call the method, such as FragmentViewModelProviderFactory and FragmentFactoryHolder, need the same type. Otherwise covariant returns and the local declarations won't line up. I still need to confirm that ConstantsKt's constructor accepts ViewModelProvider.Factory. A compile of all overriders is the real check. A test should confirm the returned factory still wraps the superclass default.